The freight-quote sending code on the load board details screen is misleading. Its doc comment lists the wrong fixed fields. Its note claims the FileByteArray member overwrites one already built into the request, when it actually sits beside RequestData in the envelope. The local passed as the file payload is typed as a byte array, which probably no longer matches what the request builder accepts.

Maintainers need the comments to describe the request that is really sent. The call also needs to line up with the builder's parameter types.

SaveExpectedFreightMethod builds its request through RequestResponseDataUtil.saveExpectedFreight. It passes LOGIN, LASTLOGINTIME, Loadpostid, Freight, Unit, FreightType, ReferByContact, RequestById, filebytearray ("false"), deletefile (false), docfileNo (-1) and bytearray, which is declared as a null byte[]. It then adds an empty FileByteArray array to the returned object. The doc comment says the fixed fields are "no referral contact, no file and no delete", but ReferByContact and RequestById are passed as ordinary arguments. The inline note says Gson's add replaces a member of the same name.

As I read it, the fixed parts of the request are ScheduledType 0, IsRequestByMyTruckSuvidha "false", LoadType false (a full load), and no payment mode or special instruction. FileByteArray is an envelope member next to RequestData, so nothing is being overwritten. I will rewrite both comments to say exactly that.

I will also make bytearray a String, still null. The builder's last parameter is probably a String now, and that still needs a check. The value sent stays null, so behaviour should not change. A test should check that the envelope carries FileByteArray as an empty array beside RequestData.